The delivery screen breaks or misbehaves in several everyday situations. Cancelling the client search dialog throws an error instead of leaving the filter alone. Pressing the row actions with no delivery selected also crashes. Assigning a delivery person with checked rows but no highlighted row crashes too, and that assignment skips the validation other delivery actions apply. On the open-deliveries tab, when the delivery total becomes zero the box keeps showing the old amount, so operators see a wrong figure. These paths should fail quietly or show correct values, because operators rely on this screen all day.

Several handlers in this view assume a value exists when it may not. In the client search button listener, the result of DialogHelper.openClienteFornecedorAllTipoSelectionDialog goes straight into cliente, and then cliente.getNome() is called. Cancelling the dialog probably gives null, so the handler fails at getNome and has already overwritten the current client. The right behaviour is to return early when the result is null. The previous cliente, the txtCliente text and the table input then stay as they were, and setInputAndRefreshAll is not called for nothing.

Three table actions share the same pattern. They cast SelectionHelper.getObject(tableViewer.getSelection()) to Object[] and read object[0] to call viewModel.find. Each one already returns when find gives null, but not when there is no selection at all. In that case getObject probably returns null and the index access throws. I'll add the same null guard before the lookup in each of the three listeners. That matches the early-return style they already use and keeps the change small. I won't pull them into a shared helper here.

The delivery-person assignment has two problems. montaListEntregador combines the checked elements with SelectionHelper.getObjects of the current selection, and it loops over listaSelecionadaLinha without checking it. If the selection helper gives null, the loop fails even when checked rows exist. Returning listaSelecionada at that point keeps the checked rows and skips only the missing part, which is the result the caller wants. The listener also goes on with any non-empty list. I want it to also stop when validaDelivery(listaDeliveries) rejects the list. I need to check that method's contract and whether it shows the user a message before I rely on it. It should be tested only after the null and empty checks so it never sees a null list.

The totals problem is in setValoresTotais. On tab index 0, txtTotalDeliveryAberto is set only when totalDelivery is not equal to BigDecimal.ZERO. So when the open delivery sum drops to zero, the box keeps the last non-zero figure. The other three boxes on that tab are always rewritten, so they disagree with it. The test is also shaky because BigDecimal.equals compares scale: a zero of 0.00 counts as non-zero and gets written, but a plain ZERO does not. Switching to compareTo would fix the scale issue but still leave stale text on screen. Writing the value every time, like its sibling fields, is simpler and correct. txtTotalAberto already sums totalBalcao and totalDelivery without the condition, so it does not change.

Edge cases: a repeated cancel on the client dialog must leave any earlier filter in place, and the case with no client chosen yet must also stay clean. For assignment, checked rows plus no highlighted row should still give the checked rows, and a highlighted row that is already checked should not appear twice. The existing contains check covers that.

Tests should cover these cases. Cancelling the client dialog keeps txtCliente unchanged and throws nothing. Each of the three row actions with an empty selection returns without an exception. montaListEntregador with a null selection list returns only the checked rows. A list that validaDelivery rejects stops the assignment. Finally, a zero delivery total, at either scale, shows as formatted zero currency in txtTotalDeliveryAberto after a non-zero value was shown.